The shared counter in the logging helper is a static field named just `i`. Its purpose, numbering log lines so output can be ordered, is hard to see at the four call sites, and a one-letter name is easy to shadow by mistake. Give it a descriptive name. Log output and behaviour must stay exactly as they are.

The logging helper keeps a package-visible static int `i`, documented as a shared counter tagged onto each line to order output and noted as not thread-safe. Every `Show` and `ShowE` overload, for both the String and int message variants, builds its log line as className, an underscore, the post-incremented `i`, a newline and the message. The only problem is readability: at the call sites `i++` reads like a loop index, not a running line number. I'm renaming it to `lineCount` and touching nothing else. The Javadoc already explains it, and the lack of thread safety stays as it is.

Because the field has no access modifier, other classes in the same package could still reference `i`. I need to search the project for any such use and update it, or the build breaks. The same cleanup is renaming vague identifiers elsewhere, but those changes are independent. A test should pin down that the formatted output and the increment-per-call behaviour are unchanged.